The credential store key "uid" is typed out as a bare string wherever a credential is loaded or stored, including the login check and the token exchange and verify paths. These places must always agree on the key, and a typo in any one of them silently breaks login. The key should be defined once and used everywhere.

In LoginChecker.checkLogin, the credential comes from flow.loadCredential("uid"), and an IOException is treated as needing approval again. The same "uid" literal appears in GoogleAuthHelper, TokenExchangeTask and CredentialVerifyTask for loading and storing, and a comment in TokenExchangeTask points out that it must share the key with GoogleAuthHelper and LoginChecker. Nothing enforces that. If one copy drifts, a stored credential is never found, and the user probably just looks logged out with no error. I'll add a CRED_STORE_UID constant on OAuthConfig in com.talterel.config, which fits with the other OAuth settings, and import it in each class. I won't just add a private constant in each class, because that still leaves copies that can drift.

The stored value is still "uid", so credentials saved before this keep loading. Since I'm touching GoogleAuthHelper anyway, I'll rename its misleading credentialStore field to flow and rename getUid to getAccessToken, because it returns an access token. Callers of getUid will need updating, and the remaining files should be searched for other "uid" literals. A test should store a credential through the verify path and check that LoginChecker and getAccessToken load it under the same key.